The messaging service test only checks a single push notification. It should also prove that a second push with its own category opens that category, and that a push with no title shows no notification. Without that, wrong deep links or empty notifications could slip through unnoticed.

Right now MessagingServiceJobsTest sends one push through the messaging service. It checks that the tap intent carries "push_notification" as its origin, and that launching CategoryActivity with that intent shows "Owl Coffee Mug". Nothing covers what happens when more pushes arrive. A notification could keep the first category's URL, or reuse its content intent. A message with no title might still post a blank notification. I'll extend the same test rather than write a new one, because the service, the notification manager shadow and the first notification are already set up there.

I'll send two more RemoteMessages. The first has the title "Tees are in" and categoryUrl "/fashion". The second has a message but no title. After that, shadowOf(notifications) should report exactly two notifications, meaning the untitled push added none. Notifications can come back in any order, so I'll find the new one by its EXTRA_TITLE. Then I'll check that its content intent's saved intent has the "category" extra set to "/fashion". If the service currently posts untitled messages, the service probably needs a fix too, and I should check that.